The converter for HomeRecommendationsViewState declares that `lift` and `liftFromRustBuffer` return plain Object, even though they always produce a HomeRecommendationsViewState. Every caller has to cast the result. These two methods should declare the concrete type so callers get a typed value directly.

In QuadRecordConverter3, both `lift` and `liftFromRustBuffer` delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer(this, byValue)` and cast the result to HomeRecommendationsViewState. The declared return type is Object, so the cast inside the method does nothing for callers, and they have to cast again. Java allows an override to narrow its return type covariantly, so I can declare HomeRecommendationsViewState on both methods and keep the bodies and the delegation as they are. I prefer this to adding a typed wrapper method, which would leave the untyped overrides in place alongside it.

The same mismatch appears in the sibling converters, such as FlaggedConverter, FfiConverterPointerHandle3 and FfiConverterTypeSendRequest, and they get the same narrowing so the pattern stays consistent. Call sites that still cast should keep compiling, because the casts just become redundant. They are probably worth cleaning up, but that still needs a look. The compiler already checks that the narrowed signatures remain valid overrides. A test could lift a buffer through the converter and assign the result to a HomeRecommendationsViewState variable without a cast.